A group's list of unknown members doesn't refresh properly after it is requeried. Once the cursor is requeried, whatever was watching it, such as an adapter or a content observer, is no longer attached to the live data. A previously set notification URI is lost too, so the list neither updates nor reacts to later changes. The old data is also never closed. Separately, the cursor reports whether it wants all move calls based on whether it is past the last row, which is wrong. Requery should keep everything attached and behave like an ordinary cursor.

GroupUnknownFriendsCursor wraps a MatrixCursor in _cursor and passes almost every Cursor call through to it. requery() throws that instance away and builds a new MatrixCursor from _group through init(). The field comment says observers and the notification URI act on whichever instance is current at call time. That is the problem. Anything registered through registerDataSetObserver, registerContentObserver or setNotificationUri lands on the old MatrixCursor. After requery the wrapper points at a fresh cursor that knows none of them, so an adapter never hears onChanged and the notification URI stops working. The old cursor is also dropped without being closed.

To fix this, the wrapper has to remember what callers register. I'll keep lists of DataSetObservers and ContentObservers and store the last ContentResolver and Uri given to setNotificationUri. The register and unregister methods keep forwarding to _cursor and also update the lists. In requery I first unregister the data set observers from the old cursor, so closing it doesn't fire onInvalidated into the adapter just before the fresh data arrives, and then close it. Then I build the new cursor, re-apply the notification URI if one was set, and re-register both kinds of observers. Last, I call requery() on the new MatrixCursor so the data set observers get onChanged. Without that call the swap is invisible to them.

Another option is to keep a single MatrixCursor and refill it, but MatrixCursor has no way to clear its rows. Having the wrapper own its own Observable collections would work too, but it would duplicate what MatrixCursor already does for notification dispatch. Carrying the registrations over is the smallest change that keeps the delegation style. Content observers are not explicitly unregistered from the old cursor; that probably doesn't matter much because close() should release them, but it's worth confirming. Registering the same observer twice would not put a duplicate in the list, because the underlying Observable rejects the second registration before the wrapper adds it. Unregister removes only one entry, which is probably acceptable. The field comment needs rewording to say registrations are carried over to each new instance.

Separately, getWantsAllOnMoveCalls currently returns _cursor.isAfterLast(), which is plainly a copy-and-paste slip. It should delegate to _cursor.getWantsAllOnMoveCalls().

A test should register a DataSetObserver, call requery, and check that onChanged fires and onInvalidated does not. It should set a notification URI, requery, then notify that URI and expect a registered ContentObserver to be called. It should also confirm that an observer unregistered before requery is not re-attached, and that getWantsAllOnMoveCalls no longer depends on the cursor position.